The rewarded-ad click handler and related share, report and player dialogs get their host activity, context, arguments and view through short accessors like c0() and e0(). From those names alone, nobody can tell which returns an Activity and which returns a plain Context, or whether they can return null. That makes the ad-loading and share paths hard to review and easy to break. I want these call sites to use the standard, self-describing fragment accessors, with the same behaviour as today.

In this handler, the rewarded-ad branches build their ad objects from whatever the fragment hands back. StartAppAd is created with p.c0(). The ironSource path stores p.c0() in a local typed as Context. Facebook's RewardedInterstitialAd and RewardedVideoAd, and AdMob's RewardedInterstitialAd.load and RewardedAd.load, are given p.e0(). The Facebook share branch passes i.c0() into performShare, then dismisses shareDialog if it is non-null. The code works. The problem is that a reader has to look up c0() and e0() to learn that one is the activity and the other the context.

The need is only about clarity. The fix is to use the accessor whose name says what it returns and how it fails. c0() probably maps to requireActivity() and e0() to requireContext(). I keep that split exactly. Every place that used the activity accessor gets requireActivity(): StartAppAd, the ironSource context and performShare. Every place that used the context accessor gets requireContext(): the Facebook and AdMob loaders. Collapsing everything onto one of the two would quietly change which object some SDKs receive, and this work shouldn't do that.

I could switch to getActivity() and getContext() and add null checks. That would change behaviour, because a detached fragment would skip loading instead of failing, and it would add branches that this click path doesn't need. The require variants throw IllegalStateException when the fragment isn't attached, which is probably what the current accessors already do. So the semantics stay put and only the names become honest. The surrounding logic is unchanged: isAdLoading, progressView visibility, the empty-string fallback for ad unit ids, and the dismiss-if-present handling of shareDialog.

The same mapping has to go everywhere else these accessors appear, or the codebase ends up half-readable. That covers the share branches in ToggleClickHandler, ShareClickHandler, ReportClickHandler and ActionClickHandler, which pass requireActivity() into performShare. It covers RelatedBottomSheet, PlayerDialog and EntryDetailFragment, including the argument accessor d0() becoming requireArguments() and the view accessor f0() becoming requireView(). In PlayerDialog.openPlayer and EntryDetailFragment.refreshContent, the guard G() becomes isAdded(), and in openPlayer the flag m becomes mRemoving. Those guards matter: they run before any require call, so a fragment that is detached or being removed returns early instead of throwing. Other short names, such as s0, n0 and Z, remain and still need a look. I leave them alone here.

A test should pin down that behaviour is identical. With PlayerDialog attached, each ad-provider branch of RewardAdClickHandler should set isAdLoading, show the progress view and construct its ad with the expected object. StartAppAd should get the hosting activity, and the Facebook and AdMob loaders should get the fragment's context. For the share branches, performShare should receive the activity and the correct ShareTarget, and the dialog should be dismissed only when one exists. openPlayer should still return early when the fragment isn't added.